Several activities still call Visibility.show by wrapping views in an explicit View array, while Visibility.hide in the same places takes the views directly. Call sites should pass views directly and drop the View imports they no longer need, so the code reads consistently.

In setAllMenuItemsToDefaultState of MainAct, Visibility.hide already takes imgHomeFocused, imgMyOrdersFocused and imgProfileFocused as plain arguments. Visibility.show on the next line wraps imgHome, imgMyOrders and imgProfile in new View[]{...}. That wrapper is the only use of android.view.View in this file, which is probably why the import exists. If show takes a varargs View parameter, as hide's call style suggests, an explicit array and plain arguments compile to the same call, so behaviour does not change. I still need to check that show's signature really is varargs before relying on that.

I prefer updating the call sites to keeping the arrays. It makes show and hide look alike, and the View import goes away with it. If nothing else in MainAct refers to View, removing the import is harmless, and the compiler will confirm that. ProdDetailsOldAct and other activities get the same cleanup. There, the redundant accType checks in selectAcc also collapse to Vars.isValid(accType) && accType.equals(...), which gives the same result. A simple check is enough: after tapping a menu tab, the default icons become visible again.